Downloaded or saved files sometimes end up with no extension even when their MIME type is known, so the system and other apps cannot tell what they are. When a type is known, the saved name should carry that type's extension. If the name already has a matching extension, it should be left as is.

MimeUtils already has a baseType helper that strips parameters, trims and lower-cases a type, giving null for null or blank input. It also has getMimeType, which maps a file name to a type. Nothing yet goes the other way, from a known type to a file name with the right extension, so callers are left with bare names. I want one static helper that takes a name and a MIME type. It normalises the type through baseType and asks MimeTypeMap.getSingleton() for that type's extension, returning the name unchanged when the type is null or has no registered extension.

The tricky part is not doubling an extension. Some types have several extensions. For example, "photo.jpeg" with "image/jpeg" might map to "jpg". So I skip appending when the name's own extension already resolves to the same type, and also when the name ends with "." plus the extension, compared in Locale.ROOT lower case. A name with a different extension still gets the new one appended, which is intended. Tests should cover a null type, a type with parameters, an upper-case name, an alternate extension, and a type MimeTypeMap does not know. Callers in the download path still need a look to switch over to this helper.